The workbench list items format timestamps through several different date helpers: getTimeStr, format and timeStampToDateStr. The player login record item still calls getTimeStr for its last-login time. Item bindings should all go through one shared time-formatting helper, so time text looks consistent across lists and the helper API can be consolidated.

Today the login record binding computes loginRecordMax_login_time_str by casting max_login_time to long and passing it to DateUtils.getTimeStr. When loginRecord is null, the login time stays at 0, so the text shows that helper's output for 0. The related bindings are moving to DateUtils.formatTime: the recharge, recall, distribution and session-record items, plus the user-role item, which already used formatTime. The login record item should follow them rather than keep its own helper, which is probably being retired.

The edit itself is small. I switch the call to DateUtils.formatTime, keep the long cast, and update the two comments so they name the new helper, including the null-record note, which then reads formatTime(0). The other items are also moving DateUtils from common.utils to common.util and switching their variable id from BR.bean to BR.item. This file's import and setVariable still need a look to match. A test should check that a known max_login_time, and a null record (time 0), produce formatTime's output.